Two tests check that dragging a list scrolls it. They do this by copying the last frame's pixels inside the list's layout box before and after the drag. Each test spells out the same long Bitmap.createBitmap call over GameState.display.image, twice per test. The box-snapshot logic should live in one shared place so the tests stay short and consistent.

In SeasonTest and MenuTest, the check takes a layout entry from CanvasDraw.getTable. It crops GameState.display.image using the entry's x at index 2, y at index 3, width at index 5 and height at index 6. It drags, runs five frames, crops again and asserts the two bitmaps differ. That index mapping is repeated four times, and a typo in any copy would quietly compare the wrong region.

I'm adding a static helper on GameRunner, next to the other pixel helpers like inked and drawnInsideList. It takes the short[] entry and returns the cropped bitmap. I'm passing the whole entry rather than four coordinates, because the point is to hide the index layout. The doc comment notes that for a list, the crop covers its rows and anything drawn over them. Both tests switch to the helper before and after the drag, and their behaviour stays the same. The existing assertFalse on sameAs still pins that the list box's pixels change after the drag.